The pay calculator dialog, where staff key in the amount a customer hands over, is still tied to the old keypad price-input helper in the pad pay package. That helper is being replaced by the newer text-buffer helper the pad pay screens are moving to. Once the old one is gone, this dialog stops building. Please move the dialog onto the current helper. Everything it does should stay the same: digits, the decimal point, backspace, clear and quick-amount buttons update the shown text and the amount in cents, the change-due or still-owed line, and the callback.

Right now the dialog keeps a PriceInput in the field calculator and is deliberately not seeded with the preset inputPrice. Each keypad handler follows one pattern. onDigitInput calls appendDigit, onDot calls appendDot and onBackspace calls deleteLast. Each then copies getPrice into inputPrice and getDisplayText into inputText, and calls refreshAndNotify so the detail line and PayCallback see the new amount. The clear path does the same after clear(). applyQuickAmount parses the chosen string with the static PriceInput.parsePrice, shows the string as given, and resets the calculator with setInput so later keys continue from it.

The need comes from the helper itself. PriceInput is giving way to PriceInputBuffer, which has a more generic text-buffer API. It has appendText for any appended text, backspace, getText and toCents for reading, setValue for replacing the contents, and a static parseCents. So the dialog has to switch type, import and calls. Making it build again is not enough, though. The observable sequence has to stay exactly the same: mutate, copy cents, copy text, refresh.

I considered a thin adapter that keeps the old method names on top of the new buffer. That would keep this file untouched, but it would keep the old vocabulary alive for no real reason. Mapping each call directly is clearer. The one mapping that is not one-to-one is the dot key, which becomes appendText("."), since the buffer has no dedicated dot method. That means I rely on the buffer's append logic for what the old appendDot probably enforced. I need to look at how it treats a second decimal point, a leading dot, digits beyond the second decimal place, and a leading zero. If it accepts any text blindly, the dialog would show input the old helper rejected. The same goes for appendText with digits, and for backspace on an empty buffer. clear() keeps its name, so that path only changes in how it reads the result.

I also need to check that toCents on empty or partial text such as "." or "12." gives the same cents the old getPrice did. Otherwise the first press of the dot key could produce an odd amount, or leave the detail line showing change where it should show an amount owed. parseCents in the quick-amount path must agree with setValue followed by toCents, so that a quick amount and an immediate backspace stay consistent. The class comment names the helper, so it should name the new one. Any other users of PriceInput in the pad pay code will probably need the same treatment, and I should search for them.

A test should drive the dialog's handlers through a fixed sequence. Type digits, press the dot, type more, then backspace, and assert inputPrice and inputText after each step. Press the dot twice and check the text. Apply a quick amount, append a digit, then clear, and check that the final amount reaches the callback and the detail text picks the change-versus-remaining branch correctly.